Several shared helpers (the ImplementsInterface annotation, ResourceLoader, FilterField and FilterComboBoxEditor) now live under the elecroc common packages. This utility class still points at the old locations and no longer compiles. It needs to build against the relocated classes without changing behaviour.

This class sits in com.galvovex.common.util. It uses ImplementsInterface from com.galvovex.common.annotation and FilterField and FilterComboBoxEditor from com.galvovex.common.field. It probably also uses ResourceLoader with no import, because that class used to share its package. Once those types move into com.galvovex.elecroc.common, the old imports break. The same-package access to ResourceLoader stops working too, so I need an explicit import for it, not just a path rewrite. I'm repointing the imports instead of leaving forwarding copies in the old packages, because duplicates would let the two drift apart. DisposeAction, PopupMenuAction, R and ReflectionUtil keep their current imports.

Many callers across ganging, pagecliper and quicksearch need the same rewrite. That excludes UIUtil, which stays in com.galvovex.common.util. The check is mainly that everything compiles. ResourceLoader might resolve resources relative to its own package, so icon and string lookups still need a look after the move.